The contacts member click handler reaches into the fragment's view-mode changer to switch between edit and normal mode. The toolbar's edit and done actions should instead ask the member fragment itself to change mode, so the fragment owns its mode transitions.

Right now the click handler fetches a ContactsViewModeChanger from memberFragment.getViewModeChanger() on every click, before it even knows which view was tapped. It then uses that changer in only two branches: the edit action calls changeModeToEdit (after sending the EDIT click statistic), and toolbar_contacts_edit_done calls changeModeToNormal. That couples the handler to the fragment's internal helper. I'd rather the handler call memberFragment.changeModeToEdit() and memberFragment.changeModeToNormal() directly, and drop the eager local lookup that most branches never use.

The fragment must have those two public methods that delegate to its mode changer, or the call sites won't compile. I still need to check this; no other file is being touched. The starred-order branch, the NClick call before entering edit mode, and the Done branch's lack of any statistic all stay as they are. A test should confirm that tapping edit moves the list into edit mode and tapping done returns it to normal mode, with the same statistics sent as before.